The three filter popups on the room list screen (PopupWindowShai, PopupWindowHuXing, PopupWindowZuJin) each name their confirm-and-save method `dismissWithData1`. The trailing "1" is unclear and suggests there is a second variant, but none exists. Give the method a plain, consistent name in all three so the filter code reads clearly. Behaviour must not change.

In this popup, tapping `txt_sure` calls the private `dismissWithData1`. That method writes `area_id` and `chaoxiang_id` into the config held by `((RoomListActivity)context).mApp`. When a group has no selection it stores "" instead of keeping the old value. The HuXing and ZuJin popups use the same pattern for `huxing_id` and `zujin_id`, and the ZuJin one posts `TEJIA_ROOM_SHAI_CHANGE`, the same change event as the other filter popups. The "1" suffix tells the reader nothing. I am renaming the method to `dismissWithData` in every popup at once rather than in one file alone, so the three filters stay aligned.

The method is private, so the only caller to update in each file is the `txt_sure` click listener. I'll still search the project for other references to `dismissWithData1` to be sure nothing else calls it. The method body stays the same, so the empty-string-on-no-selection behaviour and the cast to `RoomListActivity` are kept. A check should confirm that pressing confirm still writes each filter key and posts the change event.